The test host does not act like a phone in three ways. A service that stops itself is never destroyed, so its onDestroy cleanup never runs. The service is only swapped out when another intent arrives. The host cannot wait for work the app runs on its own threads, so steps read the state before that work is done. Broadcasts also reach manifest receivers the app has disabled, which a phone would never do. Scenarios such as Wi-Fi changes, call states and alarms need all three to behave as on a device, or their results mislead.

Today `sRunning` holds one ServiceController per service class. When an intent arrives, the code only checks `isStoppedBySelf()` at that point. If the service is stopped, a fresh controller is built and put over the old one. The old instance is dropped without `destroy()`, so its onDestroy never runs. Until another intent for the same class shows up, the stopped service stays in the map as if it were still running. That differs from the platform, which destroys a service soon after stopSelf. Code in onDestroy that unregisters receivers or listeners, or stops threads, is never exercised.

I'll add a small sweep that destroys every self-stopped controller and removes it from `sRunning`. It runs at the end of the pump and again before looking up the controller for a new intent. With the sweep, the lookup only needs to check for null. I prefer this to destroying inside the start path alone, because a service that stops itself while the looper idles should be gone once the pump returns, not only when it is next started.

Some app code does its work on its own threads, for example the update check in HotspotService. Idling the main looper does not wait for those threads. I'll add a bounded wait. It keeps pumping, and so starts any services the app launches meanwhile, while some other thread has a frame from the app's packages (`com.teldavik.` or `com.ixvirio.`) on its stack. It sleeps briefly between rounds, stops at the time limit, and pumps once more at the end. It returns every service that ran, so callers can assert on them. Scanning stack traces is crude, but the app gives no hook to join its threads. A thread that stays in app code for good just runs the wait out to its limit. Racing with such a thread is probably also why HotspotService now sets `mCurrentStatus` before `doDbUpdateCheck()`; that class needs a look for other fields its thread reads.

For broadcasts, Robolectric hands an intent to manifest receivers even when they are disabled. I'll scope the intent to the app's package and ask the PackageManager which receivers match. Each enabled one gets its own copy with an explicit component. The plain intent goes out for runtime-registered receivers only when no manifest receiver matches, disabled ones included. So when the manifest declares a matching receiver that is disabled, runtime receivers get nothing. The Wi-Fi helper's `announce` and the start command's steps will send through this path. Tests should cover these points:
- a disabled receiver is not reached
- a receiver registered at run time is reached when the manifest has none
- a service that calls stopSelf gets onDestroy after a pump
- the wait returns the services started by a background thread